In the order verification record screen, the listener callbacks use misleading parameter names. The date dialog's confirm callback calls its payload `o`. The verifier picker's callback calls the chosen name `index` and misspells the position as `positon`. These names should say what the values are, so the filter logic reads correctly and is harder to get wrong. Behaviour must not change.

Right now the TimerDialog confirm callback takes an `Object o` and casts it to a map holding "start" and "end". The BottomWheelView OK callback receives the selected person's name as `index`, puts it in verifyTxt, and uses `positon` to read the person's ID from `people` into qrCodeCheckPerson. Next to the comment, a String called `index` looks like a position, and the misspelled `positon` reads like a typo waiting to cause trouble. I'm renaming them to `data`, `name` and `position`. I'm not adding a typed wrapper or changing the interfaces, because other screens implement the same WheelViewOK and IDialogInterface callbacks and do similar renames locally.

Only parameter names in the anonymous classes change, so the overrides still match, and the cast, the ID lookup, resetting pageNo to 1 and the reload call stay the same. No new test is needed. A quick check should confirm that picking a verifier still filters by that person's ID and that choosing a date range still works.